The player state holder that the overlays read from exposes its fields as single letters: a, b, c, d and f. Anyone reading the listener, the auto-hide task, the controls, the track panel or the buffering check has to keep the doc comment open to know which letter means what. It is easy to read state.b where state.c was meant. I want these fields to carry names that say what they hold: playing, playback state, duration, current tracks and cue text. Every reader should use those names, and the overlays should behave exactly as they do today.

PlayerViewState holds five observable values, four of which start from the engine. Field a is an xq2 from engine.isPlaying and b is a uq2 from engine.playbackState. Field c is an xq2 from engine.duration, d is an xq2 from engine.currentTracks and f is an xq2 starting at an empty string. PlayerStateListenerEffect keeps them current. onIsPlayingChanged sets a. onPlaybackStateChanged sets b through i() and refreshes c from engine.duration. onTimelineChanged also refreshes c. onTracksChanged sets d, and onCues joins the cue group with newlines into f. The letters mean nothing by themselves, so the class comment has to list the mapping, including "2 = buffering" for b.

The cure is to rename the fields to isPlaying, playbackState, duration, tracks and cueText. I keep their types, initial values and @JvmField annotations. I considered leaving the letters and adding getters with good names. That would put two names on every value, and the Java side reads the fields directly through @JvmField, so the getters would never be used there. A plain rename is cleaner. Once the names speak for themselves, the comment only needs the parts the names do not carry. Those are the note that duration is in ms and is C.TIME_UNSET while unknown, and that the effect keeps the state current. The letter mapping can go. So can the "2 = buffering" aside, since readers compare against PlayerImpl.STATE_BUFFERING anyway.

One wrinkle is that the class's own constructor parameter reads engine.isPlaying and engine.duration, and the new field names are the same. Inside the initializers, engine is the constructor parameter, so there is no shadowing problem. In the listener, state.duration.value = engine.duration is still unambiguous because the receivers differ. The local val duration in ControlsContent is assigned from state.duration.value, so the local shadows nothing it still needs.

Every reader has to follow the rename. In this file that means the listener effect and HideControlsTask's condition on isPlaying. It also covers the PlaybackButtonsRow call in ControlsContent, which uses isPlaying and compares playbackState.h() to STATE_BUFFERING, and the duration read. The last one is TrackPanelContent, which passes tracks.value as q64 to TrackSelectionDialog. PlayerOverlays on the Java side touches the fields too. The hide-timer keys read playerState.a and playerState.f, and the buffering spinner checks playerState.b.h(), so those move to isPlaying, cueText and playbackState.h(). Because these are @JvmField fields, the Java references must change by name. Anything missed fails to compile rather than misbehaving quietly. I should still search the project for any other .a, .b, .c, .d or .f access on a PlayerViewState. Those letters are common on other types, so I will search by the receiver's type and not by the letter.

Behaviour must not change at all. The same values flow through the same listener callbacks, and the observers are the same. The hide keys still include playing and cue state. The spinner still shows only while buffering, not failed, and either with controls hidden or while locked.

A test should construct PlayerViewState from a fake engine and check each named field's initial value. It should then drive the listener callbacks and assert the results. onIsPlayingChanged should update isPlaying. onPlaybackStateChanged should update playbackState and refresh duration, and onTimelineChanged should refresh duration. onTracksChanged should update tracks, and onCues should join cues with "\n" into cueText. A small check that HideControlsTask hides only when controls are shown, playing and the track panel is closed would pin down the renamed read there.